Every caller reads settings through PreferenceUtil.getBoolean2 and getString2. The "2" suffix says nothing about how these differ from anything else, so call sites are harder to read. Give the readers plain names that callers use consistently across the app, with no change in behaviour.

The auto-advance listener reads two settings through the suffixed helpers. It skips to the next track only when the old state is 2 and "audio_skip_on_error" is on, which defaults to true. It then checks whether "playlist_oncompletion" equals "1", default "1", with shuffle off. The same pattern shows up in the DSP controller, headset receiver, browser loader, search and browser fragments, artist cursor request and the play tasks. This is a rename, not a logic change, so the keys, defaults and conditions at each site stay exactly as they are.

The helpers need to be renamed in PreferenceUtil itself. That probably conflicts if plain getBoolean or getString overloads with the same (Context, String, default) signature already exist, so I need to check that first. Every remaining caller across the project has to move over too, or the build breaks. Tests should confirm that defaults still apply for unset keys and that the skip-on-error and on-completion branching is unchanged.